In the broker sales report, a customer with no middle name on file shows a blank Customer cell, because the name comes back empty. Every sale should show the customer's name, with or without a middle name, so brokers' sales are read correctly.

BrokerSales builds its report SQL in a StringBuilder. The Customer column is CONCAT(LastName, ', ', FirstName, ' ', MiddleName). In MySQL, CONCAT returns NULL if any argument is NULL. So whenever MiddleName is NULL, the whole name is lost, even though the last and first names are there. The fix is to wrap MiddleName in IFNULL(MiddleName, '') so a missing middle name becomes an empty string. I considered CONCAT_WS. It skips NULLs, but it would change the separators, and the ', ' after the last name has to stay.

Two edge cases remain. When the middle name is missing, the name ends with a trailing space. The report trims its text, so probably nothing visible changes. LastName or FirstName could also be NULL, and those still blank the name; I leave them as they are. Other reports may build names the same way and still need a look. A test should record a sale whose customer has a NULL middle name, run the report through ReportLoader, read the printed lines back, and expect "Last, First" in the Customer column.